The comments in the data-binding classes give variable and field ids as bare numbers such as 101, 256, 241 and 0, while the code compares against BR constants. A reader has to look each number up, and the numbers stop being true whenever BR ids get renumbered. The comments should name the BR constants the code actually checks, so they stay readable and stay correct.

In ItemNewsType2Binding, setVariable's comment says 101 is showIcon, 102 is showPv and 256 is item. The code, however, tests BR.isLoading and BR.viewModel. The Javadoc on onItemChanged likewise lists 0, 105, 241, 170, 147 and 189, yet the method compares with BR._all and other BR fields. The numbers are generated values. They drift whenever the BR class changes, and they hide which constant is meant. The other binding classes have the same problem. I am rewriting each comment in terms of the BR constant it refers to. For setVariable that means BR.isLoading for showIcon, BR.isPlaying for showPv and BR.viewModel for item. For onItemChanged it means BR._all, BR.isTop, BR.title, BR.showGamesLogo, BR.publishTime and BR.showPv, with the getter each one dirties kept in parentheses.

I considered dropping the mapping from the comments altogether. I am keeping it, because the mismatched names like BR.isTop standing for isShowPv are exactly what a reader needs explained. The mappings should probably still be checked against the generated BR and the bindings outside this file. No behaviour changes, so there is nothing to test beyond the build still compiling.